After I delete an order in the buying-orders list, the remove animation sometimes plays on the wrong row, because rows can shift while the delete request is in flight. The animation should always match the order that was actually deleted, so the list stays visually consistent.

Right now DeleteOrderCallBack removes orderInfo from adapter.list by identity, but it calls notifyItemRemoved with a position field captured before the request went out. If the list changes between the tap and the response, through other removals, insertions or a refresh, that stored position no longer points at orderInfo. The adapter then animates one row while the data actually lost a different one, and the view drifts out of sync with the list. The existing comment already admits this.

I'll look up the order's index with indexOf when callBack runs, remove by that index, and notify with that same index, so data and animation always agree. If indexOf returns a negative value, the order is already gone, perhaps through a refresh, so I return without touching the list. The stored position field probably has no other use here, but that still needs a look. A test should shift rows before the response arrives and check that the notified index equals the order's current index. It should also cover an order that is already missing.